The screen injector factories in app.injection each implement a different locally defined binder interface. ScreenFactory uses app.screen.ScreenBinder and returns a dagger MembersInjector. Code that dispatches by screen type cannot treat these factories uniformly. ScreenFactory should plug into the standard dagger-android injector factory contract, the same one the sibling factories are moving to, so screens can be injected through the shared dispatching path.

Today ScreenFactory implements app.screen.ScreenBinder. Its create(Object target) method switches on the what index, casts the target to the matching screen type, and returns a ScreenInjector as a MembersInjector. The injector is built from a constructor overload and shares the owner FeatureComponent. The target itself is never handed to it. The sibling factories (ScreenFactory2, ScreenFactory3, ActivityInjectorFactory) each implement their own differently packaged ScreenBinder with a bind method. The injectors behind them, such as MembersInjectorSwitch3, already implement AndroidInjector. The natural fix is to have every factory implement AndroidInjector.Factory and return AndroidInjector from create. That is the type dagger's dispatching map expects, so it is better than keeping yet another shared local binder.

For this file, the change swaps the imports to dagger.android.AndroidInjector, changes the implemented interface, and changes the return type of create. The method name here is already create, so only its signature moves. The casting behavior stays as it is: a wrong type throws ClassCastException and a null throws NullPointerException. I still need to confirm that ScreenInjector implements AndroidInjector so the return type compiles. A test should check that create returns a working injector for each index and still throws on mismatched or null targets.